The 积木盒子 partner form is not covered for credit card numbers shorter than four digits. The masked display in the card-number row should show such a short number whole after the mask. It should then accept a full-length number and still submit the application normally.

The Jimuhezi form test in PartnerFormsTest today picks a loan amount and a deadline and taps apply. It never types into the credit card row, so the masking shown in credit_card_no_tv goes unchecked. The risky case is a number shorter than four digits. Masking logic that slices off the last four characters could crash there, or show the wrong thing. What I want pinned is that "123" shows as "**123": the mask, then the short number whole.

I'll extend the existing test instead of adding a new one. After setup I enter "123" through editRow on credit_card_no_rl and assert the exact text. Then I enter a realistic 16-digit number so the rest of the flow runs with valid input. I still need to check that the masking code handles short input and produces exactly that prefix. If it does not, that code has to change too. The other test files cover separate paths and do not affect this one.